The return sign-for creation list screen no longer builds. Its calls into the return presenter, the empty-view helper and the Products row model still use argument names such as matNo, matModelNo, matModelName, statusCode, impreInList and materialTypeCode, and these probably no longer match the current declarations. The screen should compile again and behave exactly as before. Rows must still carry material type "0" plus position + 1. The blank-returnNo placeholder, the empty-list text "暂无数据" and the fields posted when signing must all stay the same, so creating and submitting sign-for records keeps working.

Today this activity builds its Products rows with named arguments matNo, matModelNo and matModelName in three places. These are the editable row added by the add button, the row replaced after the picker selection, and the rows mapped from the detail list result. The data for those fields already comes from productModelNo and productModelName on the result items, and from matNo and matModelName or spareTypeNo and spareTypeName on the picker lists. The presenter calls getReturnSignCreateDetailList1, getReturnFindall, getReturnFindall1 and postReturnApplySign pass values by parameter name. So does showEmptyView(text = ...).

The cause is that those names probably no longer exist on the declarations. The sibling create screen is being moved to productModelNo, productModelName, outStockNo and outStockName for its rows, which suggests the row model now uses product-prefixed names. For Products, I rename matNo to productType and the two model fields to productModelNo and productModelName. The other arguments keep their existing names: productErp, productName, outStockNo, outStockName, outSupplierNo, outSupplierName, productSignNum, productNum and isEdit. The type code still comes from position + 1.

For the presenter and helper calls, I pass arguments positionally rather than guessing new parameter names. This matches how the sign-for add screen is being handled, where expressNo and the upload params are also passed positionally. The catch is that positional calls depend on declaration order. In postReturnApplySign, returnNo, expressNo, the material type code, expressCompanyCode, expressCompanyName and the list must line up exactly. The same goes for statusCode before returnNo in getReturnSignCreateDetailList1. Several of these are nullable strings of the same type, so a swap would still compile. I need to check each signature in ReturnPresent before relying on the order.

showEmptyView needs care. The old call supplied only text and left every other parameter at its default. Passing 0 positionally as the first argument keeps the text in second place. I still need to confirm what that first parameter means and that 0 gives the same empty view as its default did. If it is an image resource, 0 could drop an icon that used to show.

Behaviour must stay as the comments describe. statusCode is "0${position + 1}", so type 1 requests "02" and type 2 requests "03". A blank returnNo is still sent as the literal "returnNo". getReturnSignTypeList is still only fetched when position is 1, and the search still picks getReturnFindall for position 1 and getReturnFindall1 otherwise. A new row still goes in at index 0 with productSignNum 1, productNum 0 and isEdit true. The picker replacement keeps the existing productSignNum and productNum of the row it overwrites. Nothing about the null handling of typeList[options1].matName changes; I am only renaming arguments there.

Other files need the same pass. ReturnCreateList2Activity and ReturnSignforAddActivity have similar stale names, and a new detail activity appears alongside this work. Any other builder of Products or caller of these presenter methods probably needs renaming too. A test should pin down the following. A row added for position 1 has productType "02" and isEdit true. Mapping the detail result copies productModelNo and productModelName through unchanged. postReturnApplySign receives returnNo, expressNo, "0" + (position + 1), the company code and name, and mDataList in that order.